The nearby-places list in this fragment's adapter depends on two holder methods with unclear names, h() and e(). One decides whether a row is a place row. The other finds which row a tapped holder belongs to. These names don't explain what they return, so a reader can't easily confirm that the right row is chosen or that the cast to PlaceHolder is valid. The adapter should get the view type and the row position through the standard RecyclerView holder methods, and binding and tap behaviour should stay exactly as it is now.

Right now onBindViewHolder treats a holder as a place row when holder.h() returns 2, and only then casts it to PlaceHolder. Each click listener in the place holder looks up its PlaceItem with places.get(e()) and stores one of title1, title2 or title3 in placeQuery. The comments already say what these calls stand for: the cast is valid only for holders built by the last branch of onCreateViewHolder, which means h() is the item view type, and the row is read at tap time because holders get rebound, which means e() is the adapter position. Since the names are unclear, I use getItemViewType() and getAdapterPosition(), which express that meaning directly on RecyclerView.ViewHolder.

I could also switch to the layout position or hold a bound index in the holder. I won't. A stored index goes stale when the holder is rebound, and the comments ask for the position at the moment of the tap. getAdapterPosition is the call that matches that. It can return NO_POSITION (-1) during a pending layout update, and then places.get throws. The existing try block catches that, and as the comment notes, the tap simply does nothing. I keep that behaviour.

There are six listeners that use e(), and all of them change together with the one h() check. Nothing else in the file should need to change, although I still need to confirm the superclass gv doesn't hide these methods differently. A test should bind a mixed list and check two things: only type-2 rows are cast and populated, and tapping each title view after scrolling puts the expected title into placeQuery for the row that is visible at that moment.